The quote ranking screens describe the same ranking categories with several overlapping enums, and plate component kinds with a second pair. The plate rank fragment, its pager adapter, the host activity and the switch lookup tables each pick one of these, so the same category (BK_HY, ETF_US and the rest) exists under different type names. That makes it easy to pass the wrong one through a bundle or a comparison. Please make the ranking screens use one shared category type and one shared plate type throughout. What users see and how the screens behave must not change.

Today QuoteRankPlateFragment extends BaseQuoteRankFragment typed on PlateRankPage. It decides the adapter, the price and percent column layout, the analytics events and the click routing by comparing rankPage against PlateRankPage constants. RankPagerAdapter puts PlateRankPage.BK_HY, BK_GN and BK_DQ into the "rankPage" bundle argument. QuoteRankPlateActivity checks PlateRankPage.ETF_HK and ETF_US to hide search. Meanwhile RankBoardTypeMap fills its switch tables from PlateRankType, which has the same constant names. RankPlateTypeMap uses PlateComponentType, even though the fragment already routes with PlateType, for example PlateType.GG_INDUSTRY. These are duplicate vocabularies for one concept.

The problem is duplication: separate enums with the same constants. I'll fold PlateRankPage and PlateRankType into one QuoteCategory, and PlateComponentType into the existing PlateType. I'll change every user to match. I'm not adding converters between the old enums, because mapping functions would keep both names alive and give one more place to get wrong. A single type also makes the generic parameter on BaseQuoteRankFragment and QuoteRankPresenter, and the PlateRankRepository that fills it, agree with what the pager and activity put into the bundle.

In this fragment the work is mechanical. The generic arguments on the class, createRankModel and every constant comparison move to QuoteCategory. The logic does not change. ETF_HK and ETF_US still get QuoteRankPlateAdapter("ETF") and open QuoteEtfListActivity with "plateCode", and "isHK" is false only for ETF_US. BK_HY, BK_GN and BK_DQ still send the same "click_market_shsz_trades" event. An HK exchange under GG_INDUSTRY still starts QuoteRankActivity with PlateType.GG_INDUSTRY. The local val named rankPage in createAdapter shadows the property and holds the activity. That is confusing, but I'll leave it alone in a type-only change.

QuoteCategory has to carry every constant the callers use: BK_HY, BK_GN, BK_DQ, GG_HOT, MG_HOT, ETF_HK, ETF_US and GG_INDUSTRY. PlateType needs BK_PLATE_COMPONENT, GG_PLATE_COMPONENT, MG_PLATE_COMPONENT, GG_HOT, MG_HOT, MG_ETF_PLATE_COMPONENT, GG_ZB, GG_CY and whatever else the map goes on to list. The switch tables index by ordinal() and are sized from values().length, so any constant order in the merged enums still works. Unlisted constants read 0 and fall to the default branch. The table field names still spell PlateRankType and PlateComponentType. The reason for those names is unclear, but the code that reads them probably refers to them by exactly those names, so I'll keep them.

The "rankPage" argument is an enum in a Bundle, so every writer and reader must switch together. Otherwise a cast fails at runtime rather than at compile time. Besides the pager adapter and the activity, I still need to check BaseQuoteRankFragment, PlateRankRepository, QuoteRankActivity and any router or deep-link code that builds these bundles. I'll also update the KDoc link on QuoteRankPlateActivity, and probably remove the old enum files once nothing references them. State saved under the old enum class won't restore after an upgrade. That only matters across an app update with a live process snapshot.

A test should check that every page type the pager and activity produce reaches the fragment as the expected QuoteCategory. It should confirm the layout adjustment runs for GG_HOT, BK_DQ, BK_HY, BK_GN, GG_INDUSTRY, ETF_HK and ETF_US. It should check that an ETF click builds the list intent with the right "isHK" value and that an HK plate under GG_INDUSTRY routes with PlateType.GG_INDUSTRY. It should also assert that each lookup table returns the same case label for each constant as before, for example ETF_HK giving 6 in the first table and 1 in the second.